The game-screen code and its companion race-scene code use names that describe the wrong things, which makes them hard to follow and easy to break. For example, "isFastCell" is really a per-path count of target cells still on the board, and "moveCars" really swaps cells. Blink and glyph routines actually find and clear matches, the "sparkle" routines handle bonuses, and "drawGlyph" draws accent marks. Please rename these so that each name says what the code does. Gameplay, rendering and the intro sequence must behave exactly as they do now.

Reading the frame loop in GameScreen, the calls run in this order: RaceScene.moveCars when swapActive is set, RaceScene.drawCars, drawSparkles, drawAvatar, updateBlinks, drawGlyphs, and then the HUD. None of these names matches its body. drawCars walks every path's cells and draws them by cellKind. drawSparkles loops over the four bonus slots and bobs each one with a small offset table. updateBlinks starts by tracking matchFrom, matchTo and matchKind, so it detects runs of matching cells. The comment above drawGlyphs already says it advances the blink of matched cells and removes them. I want these to become swapCells, drawCells, drawBonuses, findMatches and removeMatches, so the loop reads as the sequence of steps it actually performs.

The most misleading name is isFastCell. Inside drawCells, each path's entry is reset to zero and then incremented for every cell with cellKind 0, so it is a count and not a flag. The speed logic checks whether it equals 1 and, if so, adds 5 to speed[pace]. Read as a boolean, that looks like "this cell is fast". Read correctly, it means "only one target remains on this path, so speed up". Renaming it to targetsLeft makes that rule readable. I am keeping the comparison and the increment of 5 exactly as they are, since this is only a rename.

Several other names have the same problem. spawnFloatingText fills a free bonus slot and is called from the bonusTimer countdown, so it becomes spawnBonus. The comment on drawGlyph says it draws the accent mark over a glyph with a shadow, and both text-drawing routines call it only when accentIndex is at least 0, so it becomes drawAccent. In the intro screen (case 37), frameCounts feeds headIndex and frameIds feeds popupKind, so they become introHeads and introPopups. The end-of-intro check against the array length moves to introHeads, which has the same length as before. In RaceScene, the comment on placeRacers already says it assigns cell colours, so it becomes assignCellKinds. Its table raceRankings, which supplies cellKind values, becomes kindSequence, with the values left untouched.

I considered adding comments and leaving the old identifiers in place, as the code already does for drawGlyphs and placeRacers. But those comments show why that approach fails: every call site still reads wrong. Renaming is cheap here because these identifiers live in two classes that reference each other directly.

The renames have to land in both classes together. RaceScene reads and writes state.isFastCell, and GameScreen calls moveCars, drawCars and placeRacers. I still need to search the rest of the project for any other references to these names, such as the matching code or the level setup, before I call it complete. I also want to confirm that the new names do not collide with existing members. In particular, findMatches is an instance method while removeMatches is static, and both keep their current modifiers. The cellsLeft counter stays as it is, because that name is already accurate.

Since no behaviour should change, the checks are mostly mechanical. The project must compile with no lingering references to the old names. A replay or manual run should show the same behaviour as before: a path speeds up when exactly one target remains, bonuses spawn on the same 600 plus random 450 tick timer, the intro steps through its nine head and popup pairs before moving to screen 9, and accented characters still render with their shadow.